The order detail screen no longer builds against the shared common dialog. That dialog now attaches callbacks through a different setter and fires a different "views ready" hook. The screen still needs to show the server's error message when reordering fails and the fixed confirmation tip when it succeeds, once the dialog's message view exists.

In OrderDetailActivity, businessFail and businessSuccess each call createDialog(2). Each then registers an anonymous CommonDialog.DialogCallback through setDialogCallback and fills the message inside onViewReady. On failure the text is data.head.errMsg, and on success it is R.string.customer_service_activity_make_sure_tip. The CommonDialog I'm moving to only has setCallback, and its DialogCallback has a single onShow method. That method fires once the views exist, after onCreateView has looked up the title, message and confirm views. So the old names no longer resolve.

I'll rename both the registration and the override in both handlers. I'll also update the comment that explains why the text is set late, since the dialog is added asynchronously after show(). I'll keep the null check on getMessageView() because the view is still looked up lazily. AddBankCardFragment already has the same rename. Other callers that still use setDialogCallback probably need the same treatment, so I should search for them. A test should confirm that the failure dialog shows errMsg and the success dialog shows the tip string.